When a player's result is still being analysed, opening that player's passage details shows the pending passage. It should say it is in analysis, and it should not be deletable while in edit mode. When the analysis finishes, the open details dialog should update in place with the computed value, the same way the results list does. Today this path has no test covering it.

The existing test in ResultsTest already covers the results list. It checks that Bob's row shows a loading progress bar and hides the next arrow while his Traitement is pending. Then the queue marks it done with status 2 and stores ResultValues, and it checks that the row refreshes to f1(9.0 * 3.6) with the spinner gone. Nothing checks the details dialog opened from that row, so a stale dialog or a deletable in-flight passage would go unnoticed.

I'll extend the same scenario instead of writing a new test, because the pending-then-done sequence is already set up there. Before completing the Traitement, I click item 1 and take the dialog from ShadowDialog.getLatestDialog(). I check that the first row of lv_results_details_player shows XML.getString("result_traitementEnCours"). Then I press the update text view to enter edit mode and check that the delete check image is GONE for that row. After completion, I keep the same `passages` reference and check that its first row shows the computed value. That pins down that the open dialog refreshes, not a newly opened one. If any of these fail, the dialog's handling of pending passages probably needs a look.